Variable fonts (those with an fvar table) currently fail to load: the variable path hands the platform blank variation settings, which it rejects with an IllegalArgumentException. Loading should succeed. When a weight is declared it should be used; when no weight is declared, every weight should be exposed with 400 as the default, and a declared italic style should carry through.

Today FontFaceLoader.createTypeface sends any font with an fvar table down a variation path that builds empty variation settings, and the platform rejects that. The existing test even enshrines this by asserting an IllegalArgumentException for a variable font declared at weight 700. That is a bug being pinned, not a design, so I want to fix the variation path itself instead of giving up and routing variable fonts through the static path. The static path would throw away the variability. When the FontFaceRecord carries a weight, I set the weight axis to that value so the resulting font reports it. When the weight is null, I build a family spanning the standard weights, ordered by nearest to 400 first, so the primary font is the regular one. The slant from the record's style has to apply to all of them.

The test should replace the assertThrows case and check three things. A record at 700 yields a font whose style weight is 700. A null-weight record with "italic" style yields a primary font at weight 400. That same record yields nine fonts in total, and its slant is FONT_SLANT_ITALIC. The test now declares throws Exception, since the call can throw checked exceptions. It still needs a look whether the static path's result shape, fonts plus font, matches what the variable path produces.